Choosing "Edit" on a photo in the image viewer does not open the app's gallery screen. The menu item points at the Android Gallery widget, which is not an activity, so the edit flow cannot start. It should open the gallery on the chosen progress photo.

The first option in the image viewer's item menu builds an Intent with setClass(this, Gallery.class). That class is android.widget.Gallery, a view rather than an activity. The intent can never resolve to a screen, and startActivity probably throws ActivityNotFoundException. The extras are reasonable: galleryType set to "progressPhotoGallery", and selectedImage set to posInList, the list index rather than the combined position. So the only fault is the target class. I will drop the widget import and point the intent at com.ralberex.scenes.gallery.GalleryActivity. I will leave the extras and the index logic as they are.

I still need to check that GalleryActivity reads "progressPhotoGallery" and "selectedImage" the way this menu expects. The editor it opens also has to cope when the gallery passes a position of -1. That is being handled in ProgressPicActivity, which guards its list removals. A Robolectric test should pick the edit item. It should then assert that the next started intent targets GalleryActivity and carries galleryType and the list index as selectedImage.